The confirm handler in ExpressInfoPage builds its result intent in a variable named `i`. A one-letter name hides that this intent is the page's result, and `i` reads like a loop index. Give it a clearer name so the code is easier to read. Behaviour must not change.

When the user taps btnConfirm, the handler creates an Intent called `i`. It puts the edited name under "name" and the weight under "weight", passes the intent to setResult with RESULT_OK, and then finishes. The existing comment says these keys match the ones the page reads on start, so a caller can reopen it prefilled. The only problem is the name. `i` is the usual name for a loop index, and this code sits in a page that probably deals with lists and pickers. I'll rename it to resultIntent. That says what the intent is for, and it is the same name I'm using for the result intent in SendProductFragment, where `intent1` becomes `resultIntent`.

This is a local rename only. The extra keys, the values, the RESULT_OK code and the finish() call all stay the same, so callers reading the result see no difference. The comment doesn't name the variable, so it can stay as it is. Any test should check that behaviour is unchanged: the result carries "name" and "weight" with RESULT_OK.